On the Wi-Fi connection screen, tapping the "add network" control when Wi-Fi is on opens a whole separate activity. The user leaves the network list just to enter one network. The form should appear as a dialog over the list so the user stays in context. The disabled-Wi-Fi toast should stay as it is.

In ConnectWifiActivity the add-network click handler checks wifiAdmin.l(). When that is true it builds an Intent for AddNetworkActivity and calls startActivity. When it is false it shows the wifi_disabled_tips toast. The screen already shows connection progress with a dialog, WifiConnectingDialog, built in the same wifi package. Adding a network as a full activity is out of step with that and takes the user away from the list. I'll make an AddNetworkDialog in the wifi package, built from the activity context with the R.style.dialog theme, and show it in place of the Intent. The toast branch stays untouched.

Edge cases: the dialog is tied to this activity's context, so it should be dismissed cleanly if the activity finishes or rotates. Saving a network probably needs to refresh the list, and that still needs a look. Whatever still refers to AddNetworkActivity, such as its manifest entry, needs checking too. A test should confirm the dialog shows when Wi-Fi is enabled, that no activity is launched, and that the toast still appears when it is disabled.